In the referral messages class, the SMS invite, email invite and email subject builders each assign the result of a conditional to a local variable and return it on the next line. The variable adds nothing and makes the methods read longer than they need to. I want these three methods tidied so they return the result directly, with no change at all in the text users receive or in the fallback behaviour.

Right now getSmsInviteMessage, getEmailInviteMessage and getEmailInviteSubject each build a String through a ternary. One branch uses the server template, replacing TAG_LINK with the referral URL and TAG_FIRST_NAME with the first name. The other branch uses a localized resource string. The result goes into a local named message or subject and is returned right away. The local is never read again or changed, so it is just noise. That kind of redundant-local pattern is what static analysis usually flags.

The smallest fix is to return the ternary expression itself and drop the local and the separate return. I'm not pulling the shared replace chain into a helper. That would be a bigger refactor, and this cleanup should stay purely mechanical. The conditions stay exactly as they are. The SMS and email bodies fall back when the template is null or has empty text. The subject checks only for null, so an empty title still gives an empty subject. The existing comments about empty first names and the null-only title check still apply and should stay above the return.

Nothing else should need to change, because the signatures and return values are identical. Existing tests, if any, should pass untouched. A useful test pins all three outputs for three cases: a populated template, a missing template, and an empty title in the subject case. That confirms behaviour is unchanged.